The result object returned by loaders and API calls has a status accessor called `isLoaded()`, but it returns true when the call failed. As a result, code like `assertFalse(login(...).isLoaded())` reads backwards, and callers can easily get the check wrong. The accessor should be named for what it reports, so that success and failure checks read correctly.

`LoadResult.isLoaded()` is true on failure. Successful logins in setup, and `execute(2016022002, ...)` in the explore helper, are asserted with `assertFalse(...isLoaded())`. The failure cases expect `isLoaded()` to be true: another member's "Secret" album passed to `execute(2015082101, ...)` with null "explore" data, and `reportAbuse` with a blank reason that returns "Please give a reason.". The name says the opposite of the value, and that invites mistakes. I could flip the return value to match the name, but then every caller would need its condition negated, and a missed call site would silently invert its logic. Renaming to `isFailed()` keeps the boolean exactly as it is, so each call site becomes a direct substitution.

`LoadResult` itself and its production callers need the same rename. I still need to check for any use by string or reflection that the compiler wouldn't catch. The tests should keep their meaning unchanged. Logins, `setBooksPublic` and `deleteBooks` should assert not failed. The private-album explore call and the blank-reason abuse report should assert failed, with the same data and message checks as before.